Several tests each build a saved game in "RPGLib" by hand, and several copy the same loop that writes the solution's digits into every empty cell. When the save format or the way the picker places digits changes, every copy has to be found and changed to match. The tests should share one version of each setup so they stay in step.

Today WholeRunTest's solveSaved writes the level through a ByteArrayOutputStream and DataOutputStream into "RPGLib" via RecordStoreHelper.saveRecord. It then loops over the 81 cells, and for each one whose tileTypes entry is -1 it sets tileImages to the solution's digit and tileTypes to 10. ContinueTest writes the same save inline. RulesTest runs the same fill loop and also tracks the last cell it filled. I want to move both pieces into GameHarness, which already holds shared steps such as choose, waitState and solution. One helper writes the save for a given level. The other fills the board from a given solution and returns the index of the last cell it filled, or -1 if no cell was empty.

Returning that index lets RulesTest use the helper directly instead of keeping its own loop. WholeRunTest can ignore the return value. The fill helper takes the solution as an argument rather than computing it, because RulesTest already has its solution in hand. Once the inline code goes, the java.io imports in WholeRunTest and ContinueTest become unused and should be dropped. Behaviour has to stay identical: the same record, and the same cell types and digits. The existing flows in these tests (continue, solve and submit, conflict checks) already check that.